The helpers that read and write the installation ID file leak their file handle when an I/O error happens partway through. If readFully or write throws, the stream is never closed. The file should be closed on every path, with no change in what the helpers read or write.

Today the read helper opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully, then closes and builds a String. The write helper opens a FileOutputStream, writes uuid.getBytes() using the platform default charset, then closes. In both, close() runs only on the success path. An exception from readFully, for example if the file shrinks or is truncated, or from write skips the close and leaks a descriptor. This matters because these helpers are probably called often, at every ID lookup.

I'll use try-with-resources rather than a try/finally with a null-checked close. It is shorter, and if close() also fails, that error is attached to the first one as suppressed instead of replacing it. The return stays inside the block, so the String is built before close runs. Behaviour stays the same otherwise. The read helper still returns null when the file is missing, the parent directories are still created before writing, and the same default charset is used, so the two helpers still match. A test should check that a write followed by a read returns the same string, and that a read of a missing file returns null.